When the cash-out SMS request in CashOutMobileModel is still running and the screen goes away, the request keeps going and its callback can still reach a listener that is gone. The request should be tied to the model's lifecycle, like its other network calls, so it can be cancelled.

Right now requestSmsForCashOrder builds the Rx chain on ShopperNetApiClient.make.sendSmsForCashOutRequest, subscribes on a new thread, observes on the main thread and calls subscribe. The subscription it gets back is thrown away. Nothing can cancel it, so a slow or hanging request can finish after the view is gone. The success or error branch then calls the IOnRequestSmsListener, and that probably holds a reference to the presenter or view.

BaseModel offers addSubscription, and I expect it collects subscriptions that are released when the model is torn down. That still needs a look. So I keep the result of subscribe in a local and pass it to addSubscription. Cancelling by hand would duplicate work BaseModel already does. The existing error handling, which reports network failures apart from other failures, stays as it is. A test should check that after the model's cleanup runs, a late response no longer calls the listener.